The abstract base class shared by the Absorption and Sweeps indicators is called AbsorptionIndicator2, which reads like a second version of the indicator rather than the common parent. The class should be renamed so its name states that role, and everything that refers to it should keep compiling and behaving the same.

AbsorptionIndicator2 is the abstract class that both AbsorptionIndicator and SweepsIndicator extend. It carries the shared defaults (asks, bids and background colours, the alert template), the static markAbsorbed helper and the nested SoundAlertListener. The "2" suffix makes it look like a variant of AbsorptionIndicator instead of their base, so renaming it to AbsorptionIndicatorBase fixes that. I am doing a plain rename and not merging it into AbsorptionIndicator or adding an alias, because two concrete strategies depend on it.

The rename reaches every reference. In GlobalSettings the default colours for asksColor, bidsColor and bgColor now come from AbsorptionIndicatorBase. The subclasses, AbsorptionDetector, AbsorptionHeatmapPainter and the tests change the same way. In the painter's constructor I also rename the indicator2 parameter to indicator. This is the same object that is assigned to the field, so behaviour does not change. A stale reference would fail to compile. The existing AbsorptionRulesTest and AbsorptionIndicatorTest should still pass unchanged in meaning, which confirms that the defaults and the marking rules are unaffected.